The forwarding helpers in SearchChatActivity carry misleading names. Their methods end in "2", and their comments point to activity methods that no longer exist under those names. Rename the forwarding methods after the activity methods they actually call, so the callback wiring reads truthfully and is easy to follow.

Today ThinkStepClickRef, PaperClickRef and SourceSlideRef each hold the activity. Their methods, onThinkStepClick2, onPaperClick2 and showSourceSlideDialog2, forward their arguments unchanged to handleTextAction, reloadChat and openSlideDialog. The names and comments still describe onThinkStepClick, onPaperClick and showSourceSlideDialog. Someone reading the wiring of onThinkStepClick, onWebsiteClick and onReferenceClick would look for methods that aren't there. onPaperClick2 is especially misleading, because it names a paper click and actually reloads the chat.

I'll rename each forwarding method to match its target and fix the comments. I'll also update the three function references where the activity assigns its callbacks. I'm keeping the wrapper classes rather than pointing straight at the activity methods, because that stays a narrow rename and leaves the current calls in place. The signatures stay the same, so the callback types still match. Any other callers of the old names probably need a search. The test to pin down is that each callback still reaches its activity method with the arguments unchanged and in the same order.